When content contains several ${...} placeholders, processForReplacement only evaluates the first one and leaves the rest as literal text. A display function that returns a number or a boolean fails instead of showing its value. Every placeholder should be evaluated in turn, and non-string results should appear as text.

Right now processForReplacement finds the first "${" with a single if, evaluates that one token through the script engine, and returns. Any later placeholder is never looked at. The result of invokeFunction("display") is cast straight to String, so a script that yields a number or a boolean probably throws a ClassCastException instead of rendering. The substitution also uses aContent.replace(aToken, ...), which swaps every identical copy of the token text at once, not the one being processed.

I'll turn the if into a loop that searches again from a position I track. The replacement goes in by position, using substring around start and end + 1, and the search resumes right after the inserted text. That way a replacement that contains "${" is never re-evaluated and cannot loop forever. When there is no closing brace, or the result is null, the search resumes two characters past the current "${", so those tokens stay as they are and the rest still gets processed. Objects.toString with a null default turns numbers and booleans into text while keeping null as "no replacement". A test should cover content with two different tokens, one token returning a number, one returning text that itself contains "${", and an unclosed "${".